The binding classes expose the included toolbar under inconsistent names: `toolbar` in most screens, `toolbarBinding` in others. Callers have to remember which name each screen uses. Every binding, including the profile delete screen, should expose it under one uniform field name.

Today FragmentProfileDeleteBinding stores the ComponentToolbarBinding passed to its constructor in a public final field called `toolbar`. The blocked-list and article-details bindings call the same thing `toolbarBinding`. Screen code that sets up the toolbar has to switch names depending on the fragment. I am settling on `toolbarComponent` for all of them. Renaming the field alone is the smallest move. The constructor parameter stays `toolbar`, so the signature and any callers that build the binding are unaffected, and only the assignment changes. `deleteButton` and the `mState`/`setState` contract stay as they are.

Every reader of `binding.toolbar` on this screen has to move to the new name. The same goes for the sibling bindings: rubric, subscribe email, profile create, edit, settings, rate-us, auth confirm, password reset, blocked list and article details. A few of those also rename list and header fields. Callers probably need a project-wide search, and subclasses that touch the field directly still need a look. The compiler catches any reference I miss, so a build plus a quick check that the toolbar still wires up on the delete screen is the real test.